The indicate dispatcher in BleNotifyIndicateCoordinator branches on bare hex literals (0x0E, 0x02, 0x0A, 0x10, 0x11) for command types. The meaning of each branch lives only in Chinese comments, and nothing links these values to the sync manager's definitions of the same commands. I want the dispatcher to refer to the shared, named protocol command definitions so the codes cannot drift apart. Behaviour must not change.

Right now `onIndicateSuccess` switches on `cmdType` with raw integers. 0x0E sends the frame to `parseConfig`. 0x02 passes the raw packet to `ModeManager.parseFirmwarePacket` before any length check. 0x0A handles SN/ID and returns early when `data.size < 14`. 0x10 and 0x11 only reach `logLegacySyncFrame`. The sync manager is moving its 0x10 and 0x11 usages to named constants on `SyncProtocol`, and the device command codec probably already defines the config, version and SN codes. So this dispatcher is the place where those numbers would otherwise live twice. I point the read commands at `CommandCodec.CMD_READ_CONFIG`, `CMD_READ_VERSION` and `CMD_READ_SN`, and the two sync commands at `SyncProtocol.CMD_BATCH_SYNC_REQUEST` and `CMD_GLOBAL_ID_RANGE_QUERY`. That splits the codes by which protocol owns them instead of defining new local constants here.

The constants appear to be bytes, because the sync manager `put`s them directly. That means each `when` branch needs `.toInt()` to compare against the Int `cmdType`. I still need to confirm that each codec constant actually equals 0x0E, 0x02 and 0x0A. All these codes are below 0x80, so the signed byte-to-int conversion is harmless. A test should feed each code into `onIndicateSuccess` and check that it reaches the same handler as before. It should cover the 14-byte SN guard and confirm that 0x10 and 0x11 are still only logged.